The celebrity page tests leave two fan-facing paths without coverage. The first is finding a star through the search box on the main feed and opening their page. The second is liking a post from the gallery view on a celeb page. Either could break without any test failing. I want tests showing that picking a star from the search suggestions opens that star's page and loads their own posts. I also want tests showing that tapping the heart in the gallery sends a like for the right post and updates the visible count.

Right now the celeb page tests reach a celeb page only from a post in the feed. The gallery test already checks that opening the gallery requests the right celebid and shows three images. Nothing drives the search box, and nothing presses the heart. Search is the other main way into a celeb page, so it needs its own end-to-end check. The like action is what fans do most in the gallery.

For search, I open the feed as a fan, tap the view whose id is linearSearch, and type "Meera" into the editSearcText1 AutoCompleteTextView. I assert the adapter holds exactly one suggestion, so I know the filter really narrowed the list. Then I call the field's item click listener with the row view from the adapter. I use the listener directly because the dropdown popup is awkward to tap reliably in tests. The started intent should carry celebsId "1630". I launch it with Host.launch, wait for feedList to get an adapter, and check that GetCelebFeedProgressiveApp was sent with celebid "1630". Finally I check that the "Sample photo post: red carpet" row appears, which proves the page shows that celeb's data and not the feed's. This assumes the fake backend serves that celeb and post. That still needs a look.

For the like, I extend the gallery test rather than writing a new one, because the gallery is already open and visible there. I click imageHeart, assert that INSERTLIKE goes out with feedid "1001", and use shows to wait for the heart to display "41". That pins both the request and the count update. It is worth checking that "41" really is one more than the fixture count for post 1001.